Three navigation destinations crash the moment they are opened: the course-offering search, a teacher's timetable and a student's timetable. Each route currently throws an IllegalStateException saying its kind is left out, because the screens behind them were not part of the build. Those screens are now available, so the routes should render them, passing the same arguments the route bodies already compute. Users reach these pages from search and from person detail pages, so the crash blocks core features. The other routes that are still marked as left out should stay unchanged in behaviour.

Today `ComposableRoutes.invoke` dispatches on a kind index. For kinds 1, 5 and 8 it throws at once with a message such as "ComposableRoutes kind 1 is left out". The real body for each sits right after the throw, inside a block comment. Kind 1 reads the back-stack arguments and calls `CourseSearchKt.SearchScreen`. Kinds 5 and 8 build a URL and a title and remember a navigation callback, then call `HomeScreenKt.ScheduleScreen`. The notes in the code point to build/LEFT-OUT.md as the reason: the target composables were not in the build.

The screens now exist, so the fix is mostly to remove the throws and the comment markers. The search body can stay as written. It routes the selected value to the teacher slot when the field is "teacher" and to the classroom slot when it is "classroom", and it passes "" for the other slot, which matches the inline note about ("", "B201"). For the timetables, the composable the old text names is not where the screen lives now. I point both calls at `ScheduleScreenKt.ScheduleScreen` and import `app.schedule.ScheduleScreenKt` together with `CourseSearchKt`. I considered leaving the throws and adding a fallback screen, but that only hides the missing feature. The prepared bodies already have the right argument handling, so I use them.

Enabling the routes alone is not enough, because the screens they open depend on lambdas that are also stubbed out. The search screen's form lambda, `ScreenLambda` kind 3, throws today. It has to be enabled with the current types: `FilterOptions` for the form, `SearchState`, `CourseSearchKt.courseNameKeywords`, and a search method reference whose descriptor takes `app/model/CourseQuery`. The schedule content lambda, the default branch of `ComposableLambda`, also throws. It needs to be written against `Composer`, `MutableState` and `PaddingValues`, and it needs the `RefreshFunction`, `ScheduleLambdas` and `c4_2` imports. The search widgets file needs its imports fixed for the same reason. If I skip any of these, the route would open and then crash one level deeper.

The other disabled routes, kinds 7, 10, 14 and 15, stay inside their comments and keep their closing markers. I update the commented text to use the composer calls and casts their eventual bodies will probably need (`Y`, `h`, `L`, `j0`, `p(false)`, `k_2.a`, `a_2`, `f_2`, `c_2`). It compiles to nothing, so it changes no behaviour. I have to make sure each `*/` still pairs with its opening marker after I remove the three blocks. An unbalanced comment would either swallow the next case or expose dead code to the compiler.

There are edge cases in the arguments. For kind 1, if the field argument is neither "teacher" nor "classroom", both slots get "" and only `str3` is passed through, so the screen should cope with an empty query. For kinds 5 and 8, whatever fallbacks the bodies already apply to missing arguments remain, and I should check that `ScheduleScreenKt.ScheduleScreen` has the same parameter order and types: URL, title, Function0 callback, modifier, composer, changed flags.

A test should navigate to each of routes 1, 5 and 8 and check that nothing throws and that the expected screen appears. For search, it should pin down the field mapping: "teacher" fills only the teacher argument, "classroom" fills only the classroom argument, and any other field leaves both empty. For the timetables, it should check that the back callback pops the stack and that the state content loads once when the screen appears. It should also check that routes still marked as left out throw the same way as before.